The platform order list has three faults. After the activity is recreated, for example on rotation, searching no longer reaches the visible tab's list. A recycled row whose order has a missing or unknown trade mode shows the trade-mode label of whatever order used that row before. An unpaid order's payment countdown wraps its hours at 60, so an order due in 62 hours shows 2 hours. Searching should always act on the current tab, unknown trade modes should show no label, and the countdown should show the full number of hours.

The search listener reads the current page from the `fragments` array, and today only `getItem` fills that array. When `FragmentPagerAdapter` finds a fragment the fragment manager has already restored, it probably reuses it without calling `getItem`. The slot then stays null, and search does nothing on that tab. I don't want to rework how search finds its fragment. I'll override `instantiateItem`, because it runs for both new and restored pages. I cast what super returns to `OrderListFragment`, set its `index`, and store it. `getItem` can keep filling the slot too, since `instantiateItem` overwrites it with the same instance.

In `bindViewHolder`, the `when` on `tradeMode` handles only "0" to "3". Any other value, or null (which the code turns into ""), leaves `tv_tradeMode` unchanged. The code just below already sets visibility on every status because holders are recycled, so the label needs the same care. An `else` branch that sets empty text fixes it and matches the intent of that comment. I'll update the comment so it says the label is cleared.

In the countdown, `hLong` is `totalTimer / 3600 % 60`. The modulo is only right for minutes and seconds. Hours have no upper limit here, so I'll drop the modulo and keep the zero-padding logic as it is. I still need to check how the hours value is padded when it is three digits, but it is probably fine. A test should build an unpaid order due about 62.5 hours from now and check that it shows "62时29分". That pins the hours beyond 60 and leaves room for seconds that pass before rendering. A test that recreates the activity and then searches would also cover the restored-fragment path.